Across the adapters and fragments we still cast every view lookup by hand, such as (ImageView) on helper.getView and findViewById, and we cast menu entries to MyMenu. Those casts and the imports they need are noise now. Drop them wherever the compiler can infer the type, with no change in behaviour.

In RightPicNewsItemProvider the thumbnail bind hides ll_duration and then calls GlideUtils.load with an explicit (ImageView) cast on helper.getView(R.id.iv_img). That cast is probably redundant: BaseViewHolder.getView returns a generic type, so the compiler can infer ImageView from the parameter of GlideUtils.load. I still need to confirm that GlideUtils.load has only the one overload, because several overloads would make the bare call ambiguous. Once the cast goes, the android.widget.ImageView import has no use left, so I drop it as well.

Sibling files get the same cleanup. In ThreePicNewsItemProvider, the Glide.clear calls keep their casts, because clear is overloaded and inference would be ambiguous there. This refactor is purely syntactic. A test would only need to check that the images still load into the right views and that the project compiles.